Artwork lookups are spread between two holders. This helper, which decides whether a draft opens the save preview through a specialised save screen, still asks ArtworkManager. It should resolve the draft's artworkTask through ArtworkViewModel2, the holder the rest of the app is moving to, so both sources give the same answer.

Right now EnterSavePreviewActivityHelper loads the draft on a coroutine through ProjectManager. When taskData.artworkTask is not empty, it calls ArtworkManager.getInstance().findArtworkByTemplateId and checks whether the artwork is an art photography, interior design or AI QR code artwork to pick the save screen. Other call sites are being moved to ArtworkViewModel2 (TaskData.artwork, ItemBean.toArtwork, ShopRetainDialog, AiDreamSaveActivity). If this helper keeps reading ArtworkManager, it could see different data from those screens, and it keeps the old holder alive.

ArtworkViewModel2 already has findArtworkByTemplateId with the same shape, so I only swap the import and the receiver. The null-template fallback to an empty string, the null check and the three type checks all stay as they are. I should probably still confirm that ArtworkViewModel2 has its data loaded by the time this runs. Otherwise the artwork comes back null and the special save screens get skipped. A test should pin that a draft whose artworkTask maps to an AI QR code artwork still opens AiQrCodeSaveActivity.